When a socket writer has been stopped and the kind 16 dispatch task runs, the frames already queued through `send` should still go out. Every queued buffer should be written to the channel exactly once, with none dropped and none repeated. Otherwise the last messages before shutdown are lost or duplicated.

I want a regression test for this path. The kind 16 task, handed the `SocketSession`'s writer, should drain the whole queue even when `stopped` is already true. The worry is that the loop probably checks the stop flag per buffer. If so, it would stop after the first write or skip the queue entirely, or it might write a buffer without dequeuing it. The fix itself belongs in the writer or `DispatchTask` code, which I still need to look at. I am not changing the test-only wiring.

The test builds a session against a dummy `ws://` URI and swaps the writer's channel for one wrapping a `ByteArrayOutputStream`. It queues four one-byte sends, marks the writer stopped, runs `new DispatchTask(socket.writer, 16)` synchronously and checks the byte count. I expect each frame to be 7 bytes. That is probably 2 header bytes, a 4-byte client mask and 1 payload byte. So 4 × 7 pins down both "all four written" and "none written twice".